The image cache relies on a locally bundled `diskcache.DiskCache` class for its on-disk storage. We want it to use Jake Wharton's published DiskLruCache library instead, so the project no longer carries and maintains its own copy of that code. Loading, storing and opening the cache should behave as they do today.

Right now `ImageCache` keeps a `DiskCache` field. It opens it in the background task with a directory, app version 1, one value per entry and a 10 MB limit (10 * 1024 * 1024), and reads entries in `loadFromDisk` through `DiskCache.Snapshot`. The API it uses (static `open`, `get` returning a snapshot, and the `Snapshot` nested type) matches `com.jakewharton.disklrucache.DiskLruCache`. So the simplest move is to swap the import and the type names and leave the call sites and their arguments as they are. I see no reason to wrap it or write an adapter.

Other things still need a look. The write path, which probably uses `edit`/`Editor`, must compile against the library's types. The build needs the library as a dependency, and the bundled `diskcache` package can probably be deleted once nothing references it. Key rules are something to check: the library only accepts restricted key characters, so passing raw URLs to `get` may throw. A test should confirm that an image stored under a URL reads back from disk and that opening the cache directory succeeds.